In the option selector, moving focus between options with the D-pad doesn't work. When an option gains focus, the selector asks its focus manager to focus that option by index, but the manager never learns which option belongs to which index, so the request has nothing to act on. The manager also seems to be recreated whenever the selector recomposes, so any state it held would be lost anyway. The selector should keep one focus manager for its lifetime, and that manager should be able to focus any of its options by index.

Right now DsKitOptionSelector takes a focusManagerLocal whose default value builds a fresh DpadFocusManager.DpadFocusManagerLocal("OptionSelector") as a plain expression. A default parameter expression is evaluated on every composition, so each recomposition hands onItemFocus a brand-new manager. The default onItemFocus calls focusManagerLocal.requestFocus(it) with the option's index. The manager is never passed down to ButtonsRow, though, and buttonsRowItems creates a focus requester for each option through rememberFocusRequesterLambda and keeps it local. The manager has no mapping from index to requester, so requestFocus can do nothing useful.

There are two causes and both need fixing. First, I'll wrap the default in remember so the manager survives recomposition. That is allowed because the default sits in a @Composable signature, and it needs the androidx.compose.runtime.remember import. Second, the manager needs to learn the requesters. It already exposes mFocusRequestersByIndex, which is probably a mutable map keyed by index. So I'll pass focusManagerLocal through ButtonsRow into buttonsRowItems, and in the option branch I'll put(index, focusRequester()) right after the requester is remembered.

I'm threading the manager through as a parameter rather than reaching for a CompositionLocal or a separate callback. The selector already owns the manager as an explicit argument, so a parameter keeps the data flow visible. I'll make the new parameter nullable and default it to null on both ButtonsRow and buttonsRowItems, so other callers keep compiling and behave as before. DsKitOptionSelector passes its manager explicitly.

Edge cases. Skip entries take neither focus nor clicks, so they register nothing, and their index stays absent from the map. requestFocus on such an index needs a look to confirm it tolerates a missing key. Putting into the map during composition is a side effect, but it is idempotent: the key is the item's index and the value is a remembered requester, so recompositions overwrite with the same object. Lazy items that scroll out of composition leave a stale requester in the map. Requesting focus on one that is no longer attached may throw or be ignored depending on how DpadFocusManager handles it, and I should check that. If the selector's array shrinks, old indices also linger. Callers that pass their own manager now get their requesters registered too, which is the intended contract, and the KDoc for buttonsRowItems should say so.

A test should compose the selector and check that requestFocus(i) moves focus to the option tagged for index i, using the existing testTag scheme. It should also force a recomposition, for example by changing selectedState, and confirm the same manager instance is still in use and still focuses correctly afterwards. Finally, it should check that a skip entry's index has no requester registered.